Several screens read their text from the wrong table: the loading box, the tutorial hint, help lines and queued messages show labels instead of messages, so message 14 reads "Speed" rather than "Wrong code". Separately, a race result can be filed under the wrong course. Both should be correct.

The loading box calls DisplayConfig.getText(182 + loadingProgress), which reads the labels. The messages are a separate table whose indices overlap with the labels, so the index lands on an unrelated label. I switch this call and the same kind of call in TutorialScreen, HelpScreen's LINES and CommandQueue to getMessage. Any other caller that passes a message number probably needs the same look. A test should assert that the shown message for the unlock code is "Wrong code" while getText(14) still gives "Speed".

The second fault is in the level start. It only picks the stage class from LevelLogic.screenType. The link fields that submitResult files a result under are left at whatever course the last quick race, story or link race set. I call campaignMenu.prepareLevel() here, at the one point every start passes through, rather than at each caller, and make it package-visible. prepareLevel reads nodeLinks, so the selected node must be visible. I still need to confirm that holds, and that campaignMenu is never null, on every path into this code.